The list header binding does not build against the standard data binding library or the app's RxJava stack. It uses constructor, mapping and LiveData types under unclear short names, and runs its button's async step through an in-house task, scheduler and subscription layer. The other bindings are moving to the documented library API and RxJava, so this one is now out of step. It should compile against those APIs and behave as before: a click cancels any running step, picks one of the same four outcomes, runs the reload on the main thread, and forwards errors to errorEvents.

The click handler reads this.viewModel and disposes of nothing if that is null. Otherwise it cancels viewModel.pendingSubscription, which is a SubscriptionHandle, through cancel(). It then asks stepController.setupState() whether setup is active and builds a Task for one of four outcomes. Only the reload branch does asynchronous work: it clears cachedValue, calls repository.load(), moves onto DefaultScheduler.get() and chains a ControllerAction with step 0. The result passes through track and resultsOn(DefaultScheduler.get()) and is subscribed through Subscriptions.subscribe, with an ErrorForwarder on errorEvents and NoOpCompletion. The constructors take androidx.databinding.f_2, and the public one calls ViewDataBinding.p. onFieldChange casts to androidx.lifecycle.t_2. These names are unclear and don't match the library the rest of the app builds against.

The fix is mostly a one-to-one mapping, and I want the control flow to stay the same. SubscriptionHandle becomes Disposable, and cancel() becomes dispose(). Task becomes Completable. Both onScheduler and resultsOn become observeOn(AndroidSchedulers.mainThread()). DefaultScheduler is probably the main-thread scheduler, but I should confirm that before relying on it. Subscriptions.subscribe becomes SubscribersKt.subscribeBy with the same error and completion handlers. I could keep a thin adapter that exposes the old names over RxJava, but that would leave a private layer the other bindings are already dropping. Using the library types directly is simpler. On the data binding side, f_2 becomes DataBindingComponent and t_2 becomes MutableLiveData. ViewDataBinding.p becomes mapBindings, which takes one extra argument. I pass null for it and null for the id table, because this layout indexes only the root, the list and the button.

The handler reads this.viewModel, so I declare a public CompositeViewModel viewModel field on the binding itself and document that it is null until setViewModel. The null check before the whole click body covers the time before binding.

Edge cases. A null pending value still skips disposal. Overwriting pendingSubscription after disposing still keeps at most one step running per view model. The three synchronous outcomes still go through track and subscribeBy, so their errors reach errorEvents the same way as the reload's. The reload now observes on the main thread twice, once before andThen and once on the whole chain. That matches the old double hop and keeps ControllerAction on the main thread.

Other code has to follow. CompositeViewModel.pendingSubscription must become a Disposable. repository.load() must return a Completable. ControllerAction must be usable as the argument to andThen. track must accept and return a Completable. ErrorForwarder and NoOpCompletion must fit subscribeBy's Kotlin function parameters, and I still need to check how they are declared. The sibling bindings, such as the device item, home info card and sign-up bindings, are getting the same renames to mapBindings, executeBindings, onFieldChange and setVariable, so this file should match them.

A test should check four things. A second click disposes the first click's disposable before a new one is stored. A failing step delivers its throwable to errorEvents, and completion does nothing. The inactive path with no pending value clears cachedValue, calls load, and then runs the step-0 action on the main thread. The binding also needs a check: onFieldChange with local field id 0 routes to onChangeViewModelItems, and field id 0 there still sets dirty bit 0x1 without rebinding the listener.